Several quality repository methods have names and parameter names that do not match what they do: the count behind the rectification and acceptance tabs counts improvements, not checks. I want every name to say what the method actually does, with behaviour unchanged, so callers stop misreading them.

The presenter fills the rectification and acceptance counters by calling repository.countChecks with 5 and 6. The implementation behind it runs findImprovementsByPage and counts that list, so the name is wrong. The interface has the same problem elsewhere. deleteChecks deletes nothing and only tests point coverage. isCheckDone writes AddPId and AddTime. countTasks and countChecksByArea count detail points. The interface's parameter names and comments also disagree with the implementation, for example status against taskId.

I am renaming the methods in the interface, the implementation and every caller, rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place. Besides this presenter, the callers include the check-in presenter and the tests, and I still need to search for any other callers. Nothing should behave differently. The existing tests should pass with only the calls renamed, and they should still pin down the coverage comparison, including the case where there are no points at all.